The non-Poka personal loan insurance disclaimer screen no longer builds. The disclaimer view contract its presenter uses now calls `setMandatory` and `goToNextStep`, and this activity does not implement them. The contact-advisor dialog and the general-error path also call builder and base-class methods that do not resolve. The screen should build again and keep its behaviour: the condition text shown or kept invisible, the error dialog, and the contact-advisor dialog with its buttons and tracking. It should also line up with the other insurance disclaimer activity.

Today the activity overrides `displayScreen(isMandatory)` and `displayGeneralError()` from `DisclaimerView`. The first shows the condition text when mandatory and sets it INVISIBLE otherwise. The second shows the error dialog through `super.showGeneralError()`. Both hop to the main thread with `coroutineSwitcher.runOnMain`. The contract now exposes `setMandatory` and `goToNextStep`, so those `override` modifiers no longer match anything. I keep both functions as plain members so their main-thread switching and, apart from the error call, their bodies stay untouched. I add the two contract overrides as one-line delegations, following the comment used in the sibling `PersonalLoanInsuranceDisclaimerActivity`. That is less churn than renaming the bodies, and it keeps the two disclaimer activities symmetric. Whether an error dialog is the right result for `goToNextStep` still deserves a look against the presenter.

The contact-advisor dialog chains `q`, `f`, `b` and `s`. Those names are unclear and are not the `AlertDialog.Builder` API. I replace them with `setTitle`, `setMessage`, `setCancelable(true)` and `show()`, keeping the same string resources and the positive `callAdvisor` reference. The negative button's `this::dismissDialog` reference probably does not resolve to the click-listener type. A lambda that forwards `dialog` and `which` to `dismissDialog` avoids that. For the error path, `showGeneralError` is not resolving on `GreenActivity`, so I call `super.showDialog()`. I still need to confirm that it shows the same general error.

Tests should pin down three things. `setMandatory(true)` makes the condition text visible, and `setMandatory(false)` leaves it INVISIBLE, not GONE. `goToNextStep` shows the error dialog on the main thread. The advisor dialog is cancelable, wires both buttons, and tracks "Offres" when it opens, not when a button is chosen.